Station state codes are hard-coded as bare integers, such as the literal 5 passed to getStateText in the offline branches of the search-result and station-list view holders, and as the marker keys in the map renderer. The meaning of each number is unclear to readers, and a wrong value is easy to miss. Refer to states by readable names so the code says which state it means.

In SearchResultStationViewHolder's offline branch, the code ignores station.state, sets the colour to colorTextDark and calls getStateText(5). The comment there has to explain that 5 is the neutral state. StationViewHolder does the same with its own 5, and StationRenderer builds its icon map from the literals 0 through 6. The whole problem is these magic numbers: nothing links 5 to "unknown" except memory and comments.

I am putting named state constants in com.obsavik.common, next to getStateText and getStateColor, and using them at each call site. Here that means importing Unknown, passing it to getStateText, and updating the comment to name the state. I am keeping the values as Int constants rather than switching to an enum, because getStateText, getStateColor and markerFor all take an Int today, and I want this to be a rename with no change in behaviour. Unknown must keep the value 5 and the others must keep their old numbers, so offline rows and markers look exactly as before. A test should pin each named constant to its current integer value.